Several data-binding classes, including the question text input, route text setting, text-watcher attachment and text reading through a project-local `bindingadapters.BindingAdapters` helper. The wanted outcome is that these bindings use the standard data-binding text adapters instead, so the local helper stops being a dependency.

Today this binding pushes `registrationQuestionMessage` into `inputText` with `bindingadapters.BindingAdapters.setTextValue` whenever bit 0x1 or 0x2 is dirty. It attaches `mTextWatcher` through that helper's `setTextWatcher` only when 0x2 is set. The inverse listener reads the edited text back with `getTextString` before writing it into `registrationQuestion`, and only if one is bound. The same project helper shows up in sibling bindings under different method names (`setTextValue`, `setText`, `getText`, `getTextValue`). I want the whole set on the library's `TextViewBindingAdapter`, using `setText`, `setTextWatcher` and `getTextString`. Swapping only this file would leave the helper in use elsewhere, so every sibling binding has to move together. I also still need to check any remaining callers before the helper can go.

The dirty-flag conditions stay as they are, so the watcher is still attached only on a full rebind and not again when the question changes. Edits made while no question is bound are still dropped. One thing needs a look: the library `setText` skips the update when the text is unchanged, and the local `setTextValue` probably behaved the same way. A test should confirm two things. The bound message appears in `inputText`, and typing writes back into the question without the cursor jumping.